The grid activities still call their list-building method loadFlowerList, even in ShapeGridActivity, which builds a list of shapes. The name is misleading for anyone reading or maintaining these screens. Each screen's loader should be named after what it actually loads.

In ShapeGridActivity, onCreate sets the shared activity_furit_grid layout and binds with ButterKnife. It then calls a private loadFlowerList. That method builds an ArrayList of Shape entries, starting with "Square" and R.drawable.square_shape, and a comment says the order matches ShapeDetailActivity's list. The name looks carried over from a flower screen and says nothing true about this one. The local list variable is called animals, which is just as misleading, but I'm limiting this pass to the method name. BirdGridActivity has the same problem and also has a comment that mentions loadFlowerList.

The method is private, so renaming it to loadShapeList only affects its declaration and the call in onCreate. Nothing outside the class can depend on it. The call order stays the same: bind, then load the list, then the banner ad, then the interstitial. Behavior doesn't change, so a test only needs to confirm that the grid still shows the shapes in the same order that ShapeDetailActivity's index expects. The other grid activities probably need the same rename, and their comments should be updated along with it.